The native composer has no way to pick a model. When the page gives the composer a model menu, the composer should show a button with the menu's title. Tapping it should open the models in the shell's native menu, and picking one should reach the page as a model selection. Users need this to switch models from the native composer.

Right now the composer's messageChannel is a standalone RectDispatcher class. It only stores an anchor, items, a listener, a decoder and a dark flag, and select calls that listener. Nothing puts that menu on screen. The shell already has a presenter, NativeMenuOverlay, which draws the popup panel for the item highlight (ItemHighlighter.highlight) and the page's context menu (WebViewListener.show). Both interfaces carry the same signature. Rather than build a second overlay, I'll make RectDispatcher an interface with showMenu. Both older interfaces will extend it and default to it, and NativeMenuOverlay will implement only showMenu. MainActivity then hands the overlay itself to the composer as messageChannel. In NativeComposerContent I'll add a modelButton, composed only when state.modelMenu is non-null, with separate replace groups for the present and absent cases. It keeps its window bounds from a positioned callback, and a tap runs ActionTask kind 0 with those bounds.

The test should check three things. With a modelMenu of Fast and Smart, "Smart" is absent before the tap. After clicking "Model" and recomposing, the options appear. Clicking "Smart" sends selectModelMenuItem with id "smart" to the page, and after that the panel closes, so "Fast" is gone.